In the product list, a product whose inventory is zero can show a sold percentage that belongs to a different product. This happens because rows get recycled while scrolling. For zero-inventory products the percentage field should be empty rather than showing stale data.

In onBindViewHolder, the BottomLifeDataHolder branch sets yishou to the sold ratio formatted as a percentage. It does this only when getInventory() is non-zero, which avoids dividing by zero. When inventory is zero, nothing is written to yishou at all. RecyclerView reuses holders, so a view that last showed another product's percentage keeps that text. The comment above the check even says no percentage is set in that case. That is exactly the gap.

The fix is to give the zero-inventory path its own else branch that sets yishou to an empty string and to update the comment to match. I prefer this to computing a 0 % value, because with no inventory a ratio has no meaning, and blank is what the current design implies. A good test binds a product with non-zero inventory to a holder. It then rebinds the same holder with a zero-inventory product and checks that yishou is empty.